In the generic (tabbed) build, tapping the profile button on the first tab's top bar opens the Mine screen, but the community's centre menu does not appear there. The home tab never loads the community's function configuration, which the standard home page does. The Mine screen should show that menu, as it does in the standard version.

The first tab in the generic framework, FirstActivity, sets up the informUtil notices and fetches the top ads with getUrlData. It never calls GetFunctionConfigs. The standard home page does make that call, and probably feeds SQTUtil.parseServiceTypeInfo, which stores the centre menu that SharedUtil.getSharedCenterMenu later reads. With nothing stored, MineActivityCommon probably keeps its menu section, layout3_ma, hidden. I'll mirror the standard home page's request in FirstActivity. It sends userid (or "0" when there's no USERID), UserToken and the default CommunityID, and parses the response in the callback. I'll make that request rather than have the Mine screen fetch its own copy, because the config is shared across modules and the standard flow already loads it on the home page. Errors can be ignored here, since the menu just stays hidden, as it does now.

The test in CommonFrameworkTest logs in and gets the shown tab. It then waits until the shared centre menu is non-null, because the request is asynchronous. After that it taps top_img_menu, follows to MineActivityCommon, and checks that layout3_ma is visible.